Code outside CategoryPanel, such as key and focus handlers, has no way to reach the panel's grid, its adapter, the column count, the loading flag, the per-category reload markers, or the page loader. Navigation and reload logic that lives in other classes therefore cannot read the grid state or start a page load. These pieces should be reachable from other classes, including from Java, without changing how the panel behaves.

Right now CategoryPanel keeps `columns`, `pendingReload`, `grid`, `adapter` and `loading` private, and `loadPage(catIndex, force)` is a private function. `loadPage` bails out when the index has no category or when `loading` is already true. The listener and dispatcher code in other classes is being reworked to drive this panel, so it needs to read the column count and the grid or adapter, see whether a load is running, mark categories for reload, and call the loader. I'm exposing these members as `@JvmField`, matching what the class already does for `activeRegion`, `selectedIndex` and `pagingHelper`. That gives Java callers plain field access instead of getters. Adding wrapper methods would be the other option, but it would grow the class for no gain. `spinner`, `tabRow` and the page or scroll maps stay private because nothing outside needs them.

`loadPage` becomes public but keeps its guards. Outside callers get the same one-load-at-a-time rule and the same out-of-range no-op. The risk is that `loading` and `pendingReload` are now writable from outside, so outside code could get them out of step with the panel. Callers should probably only read `loading`, and I still need to check how they use it. A test should check that calling `loadPage` from outside while a load is running does nothing, and that an invalid index is ignored.